Activities that run a countdown, such as the forgot-password and user-info screens, keep running java.util.Timer threads after their Robolectric test ends. Those threads keep ticking into later tests. Each test needs to stop a screen's timers when it finishes, so tests stay isolated.

The Phone helper lets tests idle the main looper and wait for conditions. It does nothing about background threads that a screen starts. ForgetPasswordActivity and UserInfo probably hold a java.util.Timer field for the captcha or resend countdown. That timer runs on its own thread, so tearing down the test does not stop it, and it keeps posting into whatever test runs next. The screens have no public hook to stop the timer, and I would rather not change production code for this. So I'll add a static helper to Phone that reflects over the screen's declared fields, finds every field of type Timer, makes it accessible, and cancels it if it is non-null.

This only looks at getDeclaredFields on the concrete class, so timers held in a superclass are missed. That is acceptable for now. Each affected test class remembers the activity that start() built and calls the helper in an @After method, skipping the call when no activity was started.